In PokerTray, the public property that holds the best-hand display is called `actionButtons`, and the method that refreshes it is `refreshActionButtons()`. That naming is wrong: the view is a BestHandView, and it only shows the player's best hand. It has nothing to do with action buttons, which live in the action tray. Anyone reading or calling into the tray is misled about what they are touching. The tray's public surface should name the best-hand view and its refresh for what they are, with behaviour unchanged.

PokerTray builds several child views in `createChildren`. One of them is a BestHandView stored in `lateinit var actionButtons`, which has a private setter and is otherwise publicly readable. The tray uses it in four places. `layoutChildren` uses its height to work out `trayOffset` and its width to position it to the right of centre. It is added as an actor after the hole cards view. The reset path calls `refresh()` on it. `refreshActionButtons()` forwards to `updateBestHand()`, and both stack-update paths call it after setting `stack.stackAmount`. Nothing in the class treats it as a set of buttons. The real buttons are on `mainPanel`, which is an ActionTray, so the name probably dates from an earlier layout.

The only problem is the name, which points readers toward the action tray. I'll rename the property to `bestHandView`, matching its type and the nearby layout comment about "hole cards and best-hand views". I'll rename the public method to `refreshBestHand()`, because it wraps `updateBestHand()`.

One alternative is to leave the property name alone and just add a comment, or to keep `refreshActionButtons` as a deprecated alias. A comment wouldn't fix the misleading public API. An alias would keep the wrong name in circulation. This is an internal rename inside the project, so updating the callers directly is cleaner.

No logic changes. The offset formula stays at the taller of the two views plus 24. The horizontal and vertical positions stay the same, including the 7f offsets. Actor add order stays the same, which matters because it sets draw and hit order. The private setter stays as it is. Because Kotlin resolves names at compile time, the rename must cover every access, or an old name would simply fail to compile. That's actually helpful: the compiler will find every caller.

Both `actionButtons` and `refreshActionButtons` are public, so code outside this class probably reads the property or calls the refresh, for example a game controller or a screen reacting to state changes. Those sites need the same rename, and I still need to search the project for them, including any tests or reflection-free string references. A test doesn't need new behaviour. Existing tray tests should still pass after the rename. If a test exists, it should check two things: that calling `refreshBestHand()` triggers `updateBestHand()` on the best-hand view, and that the stack-update paths still refresh the best hand.